The game context interface uses accessor names that do not match what they return or do. For example, getRoomMap returns unit definitions keyed by byte id, getAvatar returns the protocol sender used to reach the server, and setMode stores the barracks level. Anyone reading the tutorial or barracks code is misled about what they are looking up or who they are sending to. Rename the context's methods to say what they actually mean, and keep every caller, including the tutorial base class, compiling and behaving exactly as before.

In the tutorial base class, four calls go through GameContext. showUnit and the speech-bubble path cast context.getRoomMap().get(...) to UnitDefinition. The mission complete and claim helpers push their MISSION_ACTION packet through context.getAvatar().send(p). These are names only. The map really holds unit definitions by byte id, and the "avatar" is the ProtocolSender for the connection. The confusion comes from the interface itself, so the fix belongs there. Adding tutorial-local wrappers with better names would leave the misleading names in place for everyone else.

The interface renames getRoomMap to getUnitsById and getAvatar/setAvatar to getClient/setClient. Several others get the same treatment, such as getRooms to getUnitDefinitions, getBadges to getClassMatches and getMode to getBarracksLevel. GameWindow2 implements GameContext, so it has to follow. BarracksScreen already calls getRoomMap and getAvatar, so it changes too. In this class I only touch the call sites. The casts stay. The byte keys stay: showUnit passes unittype, a byte, and the bubble passes unitDef. The mission packet layout (ACTION_TYPE 2 or 3 with DATA1) stays as well. Other subclasses or screens probably call the old names and still need a look, but the compiler will flag every one of them.

No behaviour should move. A lookup with an id missing from the map still returns null, and the cast passes null straight through, so it behaves as it did before. A test should confirm two things. showUnit with a known byte id resolves the same UnitDefinition as before. Completing or claiming a mission sends exactly one MISSION_ACTION through the context's client sender, with the right ACTION_TYPE and DATA1.